Several tests fake a gallery pick by wiring up a hand-built cursor on the content resolver, each in its own way. The new AddUsers photo test also needs the picked image to be readable as a stream. A shared way for tests to hand back a gallery item is wanted, so every picker test behaves the same and stays short.

In CategoryTreeTest, the gallery test currently builds an anonymous BaseCursor whose moveToFirst returns true, whose getColumnIndex returns 0 and whose getString returns the temp file's path. It registers that cursor on the shadow content resolver under a fixed content URI, and AdminDashboardTest repeats the same thing. AddUsers also loads the bitmap through MediaStore.Images.Media.getBitmap on the picked URI, and that reads the resolver's input stream. A cursor on its own is probably not enough there, so each test would otherwise need to add an input stream supplier too.

I will move the cursor and the stream supplier into one protected helper in AppTestBase that takes the activity and the file and returns the URI. Then CategoryTreeTest replaces its cursor block with one call, and its BaseCursor import goes. The helper's URI keeps the same images/7 path this test already uses. The test should still check that the picked photo reaches the category, with the request code and ACTION_PICK assertions kept as they are.